Across the app, the HTTP presenter entry points accept only `MutableMap<String, String>?`. Callers end up building maps with odd value or key types, such as `String?` values, nullable keys or `Any` values, just to satisfy these signatures. Presenters should accept any read-only string-to-string map, so callers can pass plain maps and the parameter types mean what they say.

In APIJavaPresenter, `doGetHttp`, `doPostHttp` and `doZhangYuJavaPostHttp` all take `MutableMap<String, String>?`. They only read the map, though. `doPostHttp` already copies it with `toMutableMap()` before building the request. `doGetHttp`, however, hands the caller's map straight to `getDataForInfoMap` when it is non-null. I'll widen all three parameters to `Map<String, String>?`, which matches the read-only use. `doGetHttp` still needs a mutable map for the API call, so it will take a copy via `map?.toMutableMap()` and fall back to an empty `HashMap` when the map is null. As a side effect, the caller's map is no longer shared with the request.

These methods override an interface, so that interface's declarations have to change together with every implementer's `doHttp`. That includes BankAlipayPresenter, PayOrderPresenter, MinePresenter, and the `getJson` override in MineMessageActivity. Callers that build `HashMap<String, String?>` or `HashMap<String?, String?>` get tightened to `HashMap<String, String>`. Where a bundle value could be null, as in OrderFromShopFragment, that site still needs a look. A test should check three things: a null map still sends an empty map, a read-only map is accepted, and the caller's map is left unchanged after the call.